When the in-shop search result page is opened by its route with no link attached, it should still open normally instead of failing. It should also tolerate a "params" value in the original URL that is not valid JSON or not a JSON object.

Today the activity works out a Uri `data`, possibly falling back to `fallbackUrl`, and then goes on to build `orgUrlParams` from it. If the page is reached through its route with nothing attached, `data` can still be null at that point, and the later parsing probably dereferences it and throws. So I'll return early when `data` is null. That leaves the page on screen without the URL-derived settings instead of dying. The rest of `onCreate`'s setup still needs a look to be sure skipping it is harmless.

In the same block, `JSON.parse(orgUrlParams.get("params"))` is cast straight to `Map`. Malformed input throws, and a non-object value (an array, a number, null) breaks the cast or `containsKey`. I'll catch the RuntimeException from parsing and require `o instanceof Map` before checking `addOnTip`. That way a bad value simply skips the %25 re-parse path.

The test should navigate to "/search/resultinshop" with no URI and assert the top activity is `SearchInShopResultPageActivity`.